The duplicate scanner screen has no way to learn when the device gains or loses its network connection. The app needs one app-wide connectivity watcher that screens can subscribe to while they are open. It should be told about connectivity broadcasts, report only real changes of state, and stop listening once no screen cares. The existing broadcast receiver class should be able to carry these broadcasts too.

UsbStateReceiver is today a receiver shared by several roles, picked by `kind`. Kind 0 forwards to a BroadcastRegistration's onReceive. Kinds 5, 6 and 7 reload an album's photos, the main screen's tabs, or a video album after a USB attach or detach. The connectivity monitor needs a receiver it can register for connectivity broadcasts. Rather than write a second BroadcastReceiver, I am adding kind 1 with a no-argument constructor that calls `this(null, 1)`. That gives the monitor a plain `new UsbStateReceiver()`. I then point the new `monitorRef` field at the monitor.

The field is a WeakReference so the receiver does not keep ConnectivityMonitor alive, which matches how the monitor holds its own context and listeners. On a kind-1 broadcast, onReceive reads the reference and calls onConnectivityChanged(context) if the monitor is still there. Like kind 0, it returns early, so it never reaches the USB action handling. A null `monitorRef` or a cleared reference does nothing and does not crash. The code that creates and registers the receiver and sets `monitorRef` is elsewhere and still needs a look. A test should pin down that kind 1 calls the monitor, that it tolerates a missing monitor, and that it does not touch `stateFlag`.